The today screen's fragment, which hosts one swipeable page per locality, is hard to read and review. Locals carry meaningless names such as z, n, i, index2, mainViewModel2 and viewCache11. Comments point at methods by unclear one-letter names instead of real ones. A raw 3 stands in for the orientation sensor rate. Kotlin-style null-check calls repeat what the framework already guarantees. I want the file readable, with clear names, comments that name real methods and idiomatic Java, while page switching, tab restore, orientation handling and widget refresh behave exactly as they do now.

Today the fragment works, but reading it is a chore. `onCreate` reuses a boolean `z` first for "has a saved tab position" and then for "has a locality_id argument", and it fetches `getArguments()` a second time into `args2` although `args` is already in hand. `onActivityCreated` shuffles the same view model through `mainViewModel2` and `mainViewModel3`, and puts the child fragment manager into `n`. The view cache field is called `viewCache11`. `savedTabPosition` is read through a `Number` named `index2`. The comments refer to `h()`, `A()`, `U()` and `O()`, and a reader cannot tell which methods those are. The fix is to rename everything along one pattern and to point the comments at `getItem()`, `onDestroyView` and `onCreate`.

The real choice is how far to go. Restructuring some of the odd control flow would be tempting: the nested re-reads of `this.mainViewModel`, the `hasKey` flag, and the `throwUninitializedPropertyAccessException` branches after a null check. But rewriting that flow risks changing observable ordering in lifecycle callbacks. So I keep the structure and only rename. I go further only where the meaning is plainly identical. `OrientationEventListener` takes a sensor rate, so the literal `3` becomes `SensorManager.SENSOR_DELAY_NORMAL`, which needs that import. The `(long)` cast in `getItemId` is widening anyway. `!(widgetIds.length == 0)` becomes `!=`, and `!(selectedIndex == position)` likewise. `FragmentActivity` is no longer needed as a local type once `requireActivity()` is passed straight in, so that import goes.

The `Intrinsics.checkNotNullParameter` calls on `fm`, `container`, `menu`, `inflater`, `item` and `outState`, and the expression checks on the child fragment manager, the `getString` result and `widgetIds`, are runtime null assertions. The framework supplies non-null values in these places, so dropping them only changes which exception a null would raise. A null `widgetIds` would still fail at `.length`. I keep the check on `obj` in `setPrimaryItem` and on `list` in `onLocalitiesChanged`, because those values come through adapter and LiveData paths where the assertion says something about the callers. The `getViewLifecycleOwner()` observer comment gets rewritten to name the view lifecycle owner and `onDestroyView` instead of the opaque letters.

Edge cases to keep intact: `onCreate` still returns early once a saved tab position exists, so the locality argument is read only when there is none. The `args != null` guard is kept even though `hasKey` already implies it. `onLocalitiesChanged` still calls `updateSelectedPage` directly when the saved position equals the current item, because `setCurrentItem` to the same page does not fire `onPageSelected`. `findCurrentLocalityIndex` still yields -1 when no item is the current locality. `setPrimaryItem` still calls `onReset` on the previous page only when the primary object actually changes.

Other files get the same kind of cleanup in the same pass. `TodayPageFragment` drops needless `ViewModel` casts and unused imports, and its logger field becomes `logger`. `WidgetConfigFragment` renames its `$delegate` and `access$` members and fixes its `U()` comment. `LocalityFragment` renames `mws`, `_context` and friends and loses dead imports. Anything else that refers to the renamed public fields or methods, like `viewCache11` or `getSearchViewModel`, probably needs a look across the project so the build stays green.

Since behaviour should not move, tests should pin existing behaviour. Recreating the fragment with a saved position should restore that tab and ignore `locality_id`. A fresh start with `locality_id` should select that locality. Swiping should give the old page one `onReset` and the new page one `onReady`. `getItemId` should return the locality id, or 0 when there is none. The orientation listener should still open detail on a portrait-to-landscape turn. The widget restart broadcast should be sent only when widget ids exist.